The success callbacks in the user info view model all name their response parameter `oneBaseResponse`, whether they handle personal home info, base info, resume descriptions, follow or unfollow. The name is unclear and reads like a leftover from elsewhere, so the handlers are harder to read. Every one of these callbacks should use one plain, consistent name for its parameter. Nothing else should change: the null and non-200 check, the value posted to each LiveData, and the fault handling must all stay as they are. This is a readability cleanup, not a change in behaviour.

The view model subscribes to several network calls, and each one wraps a `ResponseCallBack` inside a `BaseObserver`. Each `onSuccess` takes a `BaseResponse` typed for its payload: `PersonalHomeInfo`, `PersonalHomeData` (two call sites), `ResumeDescInfo` (two call sites), `FollowInfo` and `String`. All seven bodies have the same shape. They return early when the response is null or its code is not 200, and otherwise post `getData()` to the matching LiveData: `userInfoLiveData`, `baseInfoLiveData`, `resumeDescLiveData`, `followData` or `unFollowData`.

The only problem is the parameter name `oneBaseResponse`. It is unclear why "one" is in it. It suggests a distinction between responses that does not exist here, and it makes the guard and the post call longer to read than they need to be. In every callback the object is simply the response for that request, so I will call it `response` everywhere.

I am keeping this to a rename and not folding the seven near-identical callbacks into a shared generic helper that takes a LiveData. That refactor is tempting, but it would touch the subscription structure and the `onFault` overrides I am not looking at here. It would also make a readability change harder to review. A straight rename keeps each handler recognisable and leaves the control flow exactly as it is. That includes the comment in the first callback, which says a null response or a code other than 200 is dropped without posting anything or touching `showMessage`. The comment still describes the code accurately after the rename, so it stays. Whether that silent drop is the right behaviour is a separate question from this cleanup.

The main risk with a rename like this is shadowing or a collision. Each `onSuccess` sits in an anonymous inner class, not a lambda. A parameter named `response` can legally shadow an enclosing local or a field with the same name, and the compiler will not complain. I still need to check the surrounding methods and the class for anything already called `response` that one of these bodies might have meant to refer to. Within the bodies themselves, the guard and the `postValue` call are the only uses, and I have to update them together so no reference to the old name is left behind. The `Objects.isNull` check, the `!= 200` comparison and the `getData()` calls stay the same apart from the identifier.

Nothing outside these callbacks should need to change. The parameter name is local to each overriding method and does not affect the `ResponseCallBack` interface or any caller. No other files depend on it. After editing, I will search the file for any remaining `oneBaseResponse` so that no callback is left inconsistent.

Since the intent is no change in behaviour, a test should pin down the existing contract for at least one of these handlers, ideally each one. A response with code 200 should post its data to the matching LiveData. A null response should post nothing. A response with any other code should also post nothing and should not trigger a message. If such tests exist or are added, they should pass unchanged before and after the rename. That is the evidence that this is purely cosmetic.